Two problems in the platform bridge and the account layer. First, the script side calls `PlatformBrige.showToast` and `PlatformBrige.showTips` from its own thread, not the Android main thread, and showing a toast or dialog from there is unreliable or fails. Second, in the re-login prompt, pressing "退出游戏" does nothing, so the player is left looking at a dialog that will not close.

Wanted: toasts and tips show correctly whichever thread calls them, and "退出游戏" actually quits the game. Tests should cover both.

`showToast` builds and shows the Toast right away on whatever thread calls it. `showTips` builds a `DialogCommon` right away in the same way. Both need the UI thread, so a call from the script thread can fail or simply not appear. `PlatformBrige` already has a `handler` that other methods use to post work. The smallest consistent fix is to wrap both bodies in `handler.post`, not to invent a new dispatch mechanism. That handler probably targets the main looper; I should confirm this. Posting makes both calls asynchronous, and no caller seems to rely on the toast being visible when the call returns.

In `AccountBase.reLogin`, the no-button action is `{ }`. The two-button form of the dialog leaves closing to that action, so the dialog stays up. The button is labelled "退出游戏", so the natural action is `exitProcess(0)`. Merely dismissing the dialog would let the player keep playing without completing verification.

Tests need adjusting. The toast/tips test should call both methods from a separate thread, join that thread, then idle the main looper before asserting the toast text and the dialog contents. This shows the posting works and that nothing depends on the calling thread. The re-login test currently asserts that the dialog stays open after "退出游戏". That would now kill the JVM, so I'll install a temporary SecurityManager whose `checkExit` throws. Its `checkPermission` has to allow everything, otherwise the test cannot remove it afterwards. The test then asserts that clicking throws `SecurityException`, restores `null` in a finally block, and continues with the yes-button checks.